After a user binds a phone number from the personal info screen and comes back, the phone row still shows the old value until the screen is reopened. The info screen should reflect the user as they now are whenever it returns to the front, showing the newly bound phone masked in the middle. This matters because the stale row makes users think the binding failed.

MyInfoActivity calls bindUser() once, in its creation path right after initRows(), and then registers with EventBus. When the user taps item_four, PhoneBindActivity opens on top. On success it updates UserManager's user info and finishes. The info screen is only stopped and resumed, not recreated, so nothing refills the rows. The cached phone text in the TextIndicateView stays stale. Whether some EventBus event is meant to cover this still needs a look. I can't rely on it without checking what is posted. The simplest robust fix is to move bindUser() into onResume(). The rows then re-read UserManager every time the screen comes forward, which also covers other edits made elsewhere. The cost is a cheap rebind on each resume. Because onResume runs after onCreate, the first display still works without calling bindUser() twice.

The existing test opens the bind screen via Screens.started and never keeps a handle on the info activity. I'll start MyInfoActivity through an ActivityController from a test helper, AppScreens.startNext, so I can drive pause, stop, restart, start and resume after the bind finishes. Then I'll assert on item_four's binding.messageText. It should equal the first three digits, then "****", then the phone from index 7 onward. That pins both the refresh and the masking format.